Several fragment classes import androidx's Fragment under the single-letter alias `m` and use it in their `weak` field and `addContext` signatures. The alias is cryptic and makes the code hard to read. These types should refer to `Fragment` by its real name, with behavior unchanged.

In PropActionTypeFragment, androidx.fragment.app.Fragment is imported as `m`, and the nullable `weak` field and the `addContext` parameter are typed as WeakReference<m>. The same alias pattern appears in many sibling fragments: CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment and others. It is unclear why the alias exists. It adds nothing, and a reader has to look up the import to learn what `m` means. I plan to drop the alias everywhere and import Fragment plainly. I prefer that over keeping some alias with a longer name, because a direct import is the idiomatic choice.

The type stays the same, so callers passing a WeakReference of a Fragment keep compiling and nothing changes at runtime. The edge case is a name clash with another `Fragment` symbol in these files, such as a base class or a local type. That still needs a check per file. The build compiling is the real test, and no behavioral test is needed.